On the edit-discount screen there are three problems. A quantity typed by hand into the amount box is ignored when the plus or minus buttons are pressed. Uploaded photos are sent as small thumbnails and not as the chosen pictures, and they come out in the wrong orientation. When the server cannot be reached, the save request fails silently. Sellers lose work and see poor images, so all three should behave correctly.

Today onMyClick changes m_nEditNum straight away. Anything the seller typed into numEdit is thrown away, and the counter starts again from its last value. I'll read numEdit first and take its value when it is purely digits. The \d{1,9} bound keeps Integer.parseInt from overflowing, and an empty or garbage field keeps the old count. The upload loop base64-encodes microBmList entries, which are the preview thumbnails. I'll decode the file at photoList.get(i).getPhotoPath() instead and rotate it with PictureManageUtil.rotateBitmap by the angle from PictureManageUtil.getCameraPhotoOrientation so EXIF-rotated camera shots arrive upright. The loop still stops one short of microBmList.size(), probably because the last slot is the add-photo tile. That assumes photoList lines up index for index with microBmList, which I should confirm. A null from decodeFile is another case to check.

In onFailed, only a response body gets reported. A timeout or no network gives no feedback, so I'll add a "请求消息失败。" toast, matching the sibling screens. A test should check that the uploaded image has the full size of the source photo, not the thumbnail's, plus the colour check. It should also cover typed-then-clicked quantities and the toast when there is no response.